Picking a video thumbnail can crash the app when the selected video cannot be read. This happens with a corrupt file, an unsupported format, or a URI that has gone away. Both the single-frame thumbnail path and the frame-strip path in the video thumbnail picker fail with an unhandled exception instead of recovering. The wanted outcome is that an unreadable video never brings the app down. When no frames can be produced for the strip, the wait dialog should close and the user should see a short message saying a video preview cannot be generated.

Both background jobs in `PickVideoThumbnailPresenterImpl` create a `MediaMetadataRetriever` and call `setDataSource(context, videoUri)` and `getFrameAtTime` with nothing guarding them. They call `release()` only on the straight-line path. These retriever calls can throw runtime exceptions, probably `IllegalArgumentException` or `RuntimeException`, when the source is bad. When that happens the exception escapes `doThreadWork`, and the retriever is never released. The single-thumbnail job already treats a null bitmap as failure and turns it into an empty-string result, which `onCompleteTask` handles. So for that job I only need to catch the exception and leave `bitmap` null, and the existing failure path does the rest.

For the thumbnail-list job I wrap the whole body in try/catch/finally. I move `release()` into the finally block so it runs once, on every outcome. On a `RuntimeException` I log it and return an empty list, not null, so callers keep a non-null type. I catch `RuntimeException` and not `Exception` because the retriever's failures are unchecked, and the `release()` call keeps its own `IOException` catch. Another option is to return null on failure, but an empty list is easier to handle, and the main-thread callback guards against both anyway. The callback currently hides the wait dialog and passes the bitmaps to `executeOnLoadThumbs`. I keep `hideWaitDialog` first, then show the toast `common_unable_generate_video_preview` and return early when the list is null or empty. That string resource still needs a look to confirm it exists.

One edge case: a video that opens fine but yields zero frames now shows the same toast, which seems right. Tests should use an invalid URI and check three things. Neither path throws, the list path shows the toast and does not call `executeOnLoadThumbs`, and the single path lands on the existing empty-string failure handling.